The IDP response models rely on a JSON-name annotation and a translation helper that the rest of the app no longer uses. Gson should map their fields, and getTranslatedMessage should admit that a translation can come back null, so callers handle that case.

Today IdpApiResponse annotates its fields with json.JsonName and builds its translated message through TranslationUtils.translate(resources, key ?: "", emptyList(), 8). It returns a non-null String. The other IDP responses, the subclasses and the Errorable interface share the same pattern. Some subclasses already import the translation helper k_2, whose name is unclear. So I move this file to that helper, calling k_2.l0 with the same arguments. I import Gson's SerializedName aliased as JsonName. The alias lets every existing @JsonName usage stay exactly as written instead of being rewritten in each model.

Errorable.getTranslatedMessage now returns String?. This override and every subclass override, such as Register and ResendEmail, widen to match, though Kotlin would also compile them returning String. The null fallback for key to "" stays, so the helper still receives a non-null key. Every caller of getTranslatedMessage needs a look to handle a null result. A test should check two things: Gson fills the annotated fields from JSON, and a null message still yields a translation call with an empty key and no crash.